The grid item decoration has its gap size and divider look fixed when it is built. Callers that want a different gap thickness or a plain coloured divider have no way to set them afterwards. They should be able to change the gap height and the divider colour on an existing decoration instance, to match their screen's styling.

Right now DividerGridItemDecoration takes `space` and an optional `divider` Drawable through a private constructor. There are two public routes in. One gives a bare space with a null divider. The other takes a Context, pulls the theme's list divider, and sets `space` from its intrinsic height, coerced to at least 1. `space` is already a var, but `divider` is a val, so the drawable can never be swapped. The fix is a setter for the height that writes `space`, and a setter for the colour. The colour setter wraps the int in a ColorDrawable and assigns it to `divider`, which means `divider` has to become a var.

I'm using a ColorDrawable rather than asking callers for a Drawable because a colour is what they actually have. The drawing code probably sets bounds itself, so a ColorDrawable with no intrinsic size should be fine. I still need to check that the draw path uses `space` and not `divider.intrinsicHeight`. One edge case: calling setColor on a decoration built with only a space turns drawing on where before nothing was drawn. Callers must also invalidate the item decorations themselves. A test should check that offsets follow the new height and that the colour gets painted.